A few push and location paths misbehave. A message pushed with no content type gives a notification that does nothing when tapped; it should open the app like any other. When the device lists no running task, opening a notification should still reach the splash screen and not fail. A coupon push that carries no count should still show the surprise dialog, with a count of one. On the nearby delivery points screen, pausing before the first location fix should not stop the points from loading. The loading dialog should also not outlive a screen that is closed.

Today `JPushReciever` only builds a tap action inside its branch for a non-empty content type. A message pushed with a null or empty type therefore gets a notification with no usable `contentIntent`, and tapping it does nothing. The receiver's own comment says so. I want that case to get a broadcast `PendingIntent` with `ACTION_NOTIFICATION_OPENED` and an empty `command`. An empty command falls into the existing rule that any other command opens MainActivity in the foreground or SplashActivity from the background. The request code comes from the message text's hash, and that stays in line with the tag-by-text rule for replacing notifications.

The foreground/background decision reads `getRunningTasks(1)` and checks only for null before calling `get(0)`. An empty list would throw. Guarding with `isEmpty()` leaves `topActivityClassName` unset, and the tap is then treated as coming from the background, which is the right outcome when nothing is known. While in that code I also see that both intent builders call `addFlags(FLAG_ACTIVITY_SINGLE_TOP)` and then `setFlags(NEW_TASK | RESET_TASK_IF_NEEDED)`. The `setFlags` call silently drops SINGLE_TOP. Changing it to `addFlags` keeps all three flags, which is clearly what was meant.

The coupon push and the nearby screen live in other files. My reading is that a bare `c19` with nothing after it probably trips the parsing of the count, so the dialog either never shows or shows a wrong number. The fix should treat a missing count as one. For the nearby screen, the likely cause is that pausing removes the location listener and resuming does not register it again while no fix has arrived yet. Separately, the loading dialog shown in `onCreate` is probably left up when the activity is destroyed. Both need a look in that activity. `WeiTownApplication.mainActivity` should also be cleared in MainActivity's `onDestroy`, so a push does not act on a dead screen. I am updating its comment to say that.

In `PushTest`, the `tap` helper always installs exactly one task whose top is the given class. I am letting a null class mean an empty task list rather than adding a second helper, so every existing call site is unchanged. A `ComponentName` is still built from `Activity.class` in that case, only so that construction never sees null.

The new tests each check observable results. The first pushes an untyped message, taps it with no task listed, and expects SplashActivity to be started. That covers both the missing tap action and the empty-list guard, because either bug would make it fail. The second starts MainActivity, pushes `c19` with no count, idles the main looper, and reads the latest dialog. It expects `tv_coupon_title` to be the quoted coupon name and `tv_count` to be "1".

The third test opens the nearby screen, confirms the loading dialog is showing, then pauses, stops and destroys the activity and asserts the dialog is gone. On a fresh instance it pauses and resumes before any fix arrives, simulates a network location, and waits for the list to reach three rows from the test backend. A useful edge case here is the title format: the coupon name sits between escaped quotes inside the brackets-prefixed text, and the test pins that down.